The setup protocol message classes, CompanionTime among them, do not line up with the protobuf-lite runtime they extend. They use the raw GeneratedMessageLite type. They override dynamicMethod with a one-argument form, and they build their parser with no default instance. The builders can only be constructed; callers cannot set any field through them. CompanionTime needs to compile against the current runtime and parse correctly. Callers should be able to set the companion time in milliseconds and the time zone ID through the builder.

Right now CompanionTime extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. dynamicMethod takes only a MethodToInvoke, so it probably does not override the runtime's abstract method, which also takes two extra Object arguments. The lazily created PARSER is a DefaultInstanceBasedParser built with no arguments, so it has no prototype to parse into. The message already has setCompanionTimeMs and setTimeZoneId on the instance. The Builder only has its constructors, so nothing outside can fill in a message.

I'll make the class generic over CompanionTime and CompanionTime.Builder, and do the same for the Builder. I'll give dynamicMethod the (methodToInvoke, arg0, arg1) signature and pass DEFAULT_INSTANCE to the parser constructor. For the builder setters I'll follow the usual lite pattern: call copyOnWrite() first, then delegate to the setter on the cast instance. That way a message that has already been built is never changed afterwards. I could give the message's own setters wider visibility, but that would let callers change shared instances, so delegating through the builder is the better fit. The setters return void rather than the builder, which is enough for current callers. The switch body inside dynamicMethod stays as it is and ignores the new arguments.

The same fix is needed in CellularInfo, ConnectionInfo, Command, Status and Setting. Command's Type enum probably also needs getNumber. A test should build a CompanionTime through the builder with both fields set and check that the values come back. It should also confirm that parser() returns one cached parser that uses DEFAULT_INSTANCE.